On the learn-and-drill test screen, questions that need a typed score accept non-numeric text: it skips the score check and is submitted as the answer. Any entry that is not a number between 0 and 1 should be refused, as the error-questions screen should also do.

Today, in the default branch of the answer switch, which handles score-entry question types, I read the typed text into sAnswer. isNeedUserSetScore becomes true only when ValidateUtil.isNumeric passes. Non-numeric text sets isValidateUserSetScore to false but leaves isNeedUserSetScore false. The code that should reject the entry is probably guarded by isNeedUserSetScore, as the ErrorQuestions screen's own comment describes. If so, that rejection never runs, and the raw text goes through as the answer. The local comment claims this rejection already happens.

I'll set isNeedUserSetScore to true for every score-entry answer before the numeric test. That way the single existing gate covers both the invalid-text case and the 0-to-1 range. I prefer this to reworking the downstream condition to check isValidateUserSetScore on its own. I'll correct the comment here and make the same change in ErrorQuestions. Tests should show that text like "abc" is refused with a hint, that 0, 0.5 and 1 are accepted, and that values outside the range are refused. The empty-input path still needs a look.